The social photo upload screen misbehaves in a few ways. On Android 13 and later it asks for audio and microphone access just to choose a picture. On older devices it also asks for the microphone, and it launches a picker action that those versions may not handle. When the upload reply has no url field, the response handling fails instead of taking the failure path. The account password is also sent in the query string when saving the photo and when toggling visibility. The screen should ask only for what it needs, pick photos on every supported Android version, and send the password in the request body.

Right now the screen's permission request on TIRAMISU and above is for READ_MEDIA_AUDIO and RECORD_AUDIO. That has nothing to do with choosing a photo and shows the user a confusing microphone prompt. Below TIRAMISU it asks for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. I want READ_MEDIA_IMAGES alone on 13 and up, and storage plus camera below. I'm leaving CAMERA in the older branch because it is already part of that request and I'm not sure the screen doesn't use it. The success and denial handling after subscribe stays as it is.

pickPhoto always builds an intent with MediaStore.ACTION_PICK_IMAGES. As far as I know that action only exists from Android 13, so on older devices the launcher may find nothing to handle it. I'll pick the intent based on the version: ACTION_PICK_IMAGES on TIRAMISU and up, and below that an ACTION_PICK aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which any gallery app should answer. The launch still goes through pickMediaLauncher, so the result handling doesn't change. I'm using the same TIRAMISU check as the permission branch so the two stay in step.

In the upload callback, json.getString("url") runs before the ret check. A failed upload that leaves out url throws a JSONException before the failure branch is reached. Switching that read to optString fixes this. On success, the photo.php URL still uses json.getString("url"), and that's fine there because ret is "1".

For the password, the photo.php call is an OkHttpUtils GET with the password in the query string. The two show_me.php calls are already POSTs but still put the password in the URL next to uid and show_me. I'll move the password into a body parameter with addParams in all three places, and turn the photo.php call into a POST so it has a body. uid, photo and show_me stay in the query string so the server-side parsing of those doesn't change. This only works if photo.php and show_me.php read the password from the POST body. The test backend will need a look to confirm that before I rely on it.

The existing upload test grants READ_MEDIA_AUDIO and RECORD_AUDIO, so it has to grant READ_MEDIA_IMAGES instead, or the click will be denied. I want a new test that grants only READ_MEDIA_IMAGES, picks an image, and waits until get_photo.php reports ret "1". It should then toggle is_show, wait for the POST to show_me.php, and check that no recorded request to photo.php or show_me.php contains the password text. A second test should run below Android 13 with storage and camera granted. It should register a gallery activity for the ACTION_PICK intent and check that clicking the photo view starts that intent rather than ACTION_PICK_IMAGES.